When the advertising identifiers change while the banner overlay is showing, the invalidation is deferred and then lost. Once the overlay is hidden, the old ad instance stays in use and ignores the new configuration. The deferred invalidation should be applied when the overlay hides, so that the next load reflects the change.

At present, an invalidate with CHANGED_IDENTIFIERS during display sets postponedInvalidation and leaves the visible ad alone. That part is fine, because the popup keeps its gravity. The flag's own comment says it is never consumed, so the postponed work never happens. I want to consume it in the hide path, right after bannerAd is destroyed and nulled. At that point no ad is on screen, so running invalidateAdInstance is harmless. I clear the flag before calling it so a later hide doesn't invalidate a second time. Doing it at hide time rather than on the next show keeps the existing guard logic intact. The comment that explains the next load starting with a fresh instance should still hold, but I still need to check that invalidateAdInstance and that reload don't collide.

I'll add a test to pin this down. While the overlay is shown, it sets enabled to false and invalidates, then checks that the popup is still TOP and that "[Banner] Invalidate ad instance" has not been logged. After hideOverlay, that log should appear exactly once. After idling, onOverlayAdReady should be logged only once, and showOverlay should return false, which proves the new configuration took effect.